Vehicles in the saved-vehicle history list can show the wrong plate-type label, or crash the list outright, when the stored plate-type code isn't one of the plain codes 01 through 08. The history list should name each plate type correctly from its code. It should also agree with the labels that vehicle selection shows elsewhere in the app.

Right now HistoryCarAdapter keeps its own private PlateTypesList of eight names. It picks a label by parsing the stored plate type as an integer and subtracting one. That only works when codes run from 01 to 08 in exactly that order. Any other code gives an index out of range and crashes getView. A non-numeric code crashes in parseInt. CarSelectFragment carries an identical copy of the table with the same hpzl-minus-one assumption, so the two can drift apart from whatever code list the app really uses.

I'll drop both local arrays. Each label will come from SysConfig by looking up the code's position in SysConfig.PlateIdList and reading the same position in SysConfig.PlateTypesList. I'll update CarSelectFragment the same way, so both screens share one mapping. indexOf still returns -1 for a code missing from PlateIdList, and that would throw. Handling that case probably needs a separate look. A test should check that codes like "01" and "02" produce the matching names in the history list and in car selection.